Clean up small static-analysis warnings across the code. The bottom sheet fragment's default state is set with a bare magic number, and its placeholder path in onCreateView keeps a redundant local variable. Readable, warning-free code is wanted, with no change in behaviour.

In BottomSheetFragment, bottomSheetBehavior defaults to the literal 3. The comment beside it already says this equals BottomSheetBehavior.STATE_EXPANDED, so I will use the named constant. The meaning stays the same, the sheet still opens fully expanded unless setState is called, and a reader no longer has to check the mapping. In onCreateView, when res is -1 the code inflates empty_bottom_sheet into a local and returns it right away. I will return the inflated view directly. The else branch, which inflates res into the field v and logs, I leave as it is.

The same sweep touches other files. In ViewUtility the ClickableSpan's onClick parameter gets the name widget. In BaseActivity2.getIntExtra, defKey becomes defVal, and its doc comment changes to match, since the value is a default, not a key. None of this should change behaviour. A quick check that the sheet still opens expanded and still shows the placeholder when no layout is set is enough.